The technology project list screen crashes on incomplete server data. It goes down when a project response arrives without its data section. It also goes down when the city filter gets back an empty list, when a project has an empty apply-dates list, or when a project's declare status is missing or not a number. Each of these should be handled quietly. Projects should still show when they can, and a field that cannot be read should be left blank, without stopping the app in front of the user.

showProjects logs projects.data.list before it checks anything for null, so a null response or a response with no data section throws before the refresh or load-more indicator is even finished. After that, the existing check only guards projects itself and then uses projects.data. I make the log expression null-tolerant and widen the guard to require projects.data as well. The finishLoadmore and finishRefresh calls stay outside the guard, so the spinner still stops. When data is null, the page-index bookkeeping inside the block is skipped, which seems right because no page arrived.

In the city filter callback, cityList.get(0) runs whenever the list is non-null, so an empty list throws IndexOutOfBounds. Adding an isEmpty check there is enough. cityList is still assigned before the check, which keeps the existing comment about the adapter picking it up later true. The same pattern sits in the item binding: applyDates.get(0) needs a non-empty guard, and the time text is then simply not set.

Integer.parseInt(data.ifDeclare) throws on null, blank or non-numeric values. I could add a helper or validate on the model side, but a local try/catch that falls back to 0 is the smallest fix. It also fits the existing comment: any value outside 1 to 6 already gives empty text, colour 0 and a null background. Catching NumberFormatException also covers null, because parseInt(null) throws that exception. A test should feed showProjects a null response and one with a null data section, deliver an empty city list, and bind an item with empty applyDates and with ifDeclare set to null or "abc". In each case the app must not crash, and the status and time fields should be blank.